The page activity has fallen out of step with the page interface and framework types it uses, and it no longer builds. The native page interface now exposes most of its state as Kotlin properties, while page URL and page ID are read through functions. App lookup and the page manager are reached differently, and several overridden Activity callbacks have different parameter nullability or variance. The activity needs to build again against these APIs and keep its current behaviour: route stripping, tab-bar page lookup, shared-element transitions, theme and navigation-mode updates, close reporting, and permission forwarding.

Today the activity reads and writes page state through explicit getter and setter calls. Examples are getShareElementKeys(), getEnterSharedElementViewMap(), setShareElementAnimationType("return"), setPageTheme(...), setNavigationMode(...), getContainerView(), and on ShareElementView, setLockAlpha(true). It reads page.pageUrl and page.pageId as properties. It overrides getPageRoute() as a function. It reaches the app through UniAppManager.currentApp with a safe call on pageManager. The page implementation now declares enterSharedElementViewMap, shareElementAnimationType, startAnimationOption and similar members as overridden properties. It also overrides getPageUrl() and getPageId() as functions and hides its own pageUrl/pageId fields behind different JVM names. So the old call shapes no longer match, and the fix here is mostly to follow the new shapes.

I switch the shared-element code, theme handling, navigation-mode update, and container attach/detach to property syntax. Where the interface now declares functions, I call them directly, so pageUrl, pageId and the onPageClosed arguments come from getPageUrl() and getPageId(). pageRoute becomes a property override with a getter. Its logic stays the same: it strips one leading slash and returns a route without a slash unchanged. I considered leaving the explicit getter calls wherever Kotlin still resolves them. I prefer matching how the interface declares each member, because the rest of the project is moving the same way, for example the activity manager's closeActivity and startActivity. A mix of both styles would be confusing.

The app lookup becomes UniAppManager.getCurrentApp().pageManager without the safe call. In the tab-bar branch, findPageById's result now needs an as? IUniNativePage cast before it can be returned. If the cast or lookup yields null, the code still falls through and returns the container page, as the comment describes. The navigation-mode callback compares the top page the same way. It only applies the mode when this page is on top or the top page is a dialog. I should still check that getCurrentApp() and pageManager are non-null in their new declarations, since I drop the null guard there.

The framework overrides need their signatures aligned. onMultiWindowModeChanged takes a non-null Configuration and onNewIntent takes a non-null Intent. onRequestPermissionsResult receives Array<out String>. The host callback still wants Array<String>, so I cast when forwarding. That cast is unchecked at compile time, but the platform hands over a String array, so it should hold at runtime. The body is otherwise unchanged: it calls super first, then the host if present.

Other files have to move with this. The page implementation with its JvmName'd fields and new getPageUrl/getPageId/getPageBody overrides, the activity manager, and the UTS bridge all change accordingly. Probably more callers of the old getters exist elsewhere, and they still need a look.

A test should pin down that pageRoute turns "/pages/index" into "pages/index" and leaves "pages/index" unchanged. It should check that a "tabBar_" page ID resolves to the current tab item's page when one exists, and to the container otherwise. It should confirm that closing a page marks the parent's shareElementAnimationType as "return" and keeps only the elements that were in the enter map. It should confirm that opening locks alpha on unmatched ShareElementViews. Finally, it should verify that night-mode configuration changes set the page theme to "dark" or "light", and that an explicit close reports the page's ID and URL to the host.